In the eTest listing, the row for the chosen test is marked with a lighter grey card. When the system recreates the fragment, for example after a configuration change, that marking is lost because the id lives only in a field. A recreated listing should mark the same row.

Right now setArugments just stores testId in a private field, defaulting to "". The framework rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle and saved state. So after an activity recreate, the new instance has testId = "" and no row gets the lighter_gray card. The fix that fits the framework is to have setArugments put the id into a Bundle and call setArguments, then read it back into the field in onCreateView. I'd rather do that than use onSaveInstanceState, because arguments survive recreation without extra code. The method's public name stays as it is so callers don't need to change.

getArguments() can be null if a caller never calls setArugments, so I guard that read and keep the "" default. TestReviewFragment has the same problem with testId, title, isAllowReview and testParticipantId, so it needs the same treatment. The tests should recreate the activity and check that row 1 is still lighter_gray, and that the review screen shows the same texts.